The about screen's composable is named GenerateAddressDialogContent, and its Context parameter is named `app`. Neither name says what they are, which misleads anyone reading or calling it. The function and its parameter should carry names that match the about screen and its Context argument.

The doc comment calls this composable the about screen's body: a back action, the app name, the version string, a card, and a features list. Its name, GenerateAddressDialogContent, describes some other dialog. Its Context parameter is called `app` even though it is just a Context passed through to DispatchLambda for the card's contents. I'm renaming the function to AboutContent and the parameter to `context`. The only place in this body that uses the parameter is the DispatchLambda call, so that call changes with it. Nothing else in the body changes: the layout, the string resources and the palette stay the same. The same cleanup is underway elsewhere, for example canInvite becoming isOwner and groupDestination becoming CreatePollScreen. That makes a pure rename the consistent choice here rather than restructuring anything.

The other thing that has to change is every caller of GenerateAddressDialogContent. I still need to look through the navigation and routing code for those call sites. Any caller that passes `app =` as a named argument will also need `context =`. A test isn't really needed, since this has no effect on behaviour. The one useful check is that the project compiles and the about screen still opens and shows the version.